The push-message test is not a real end-to-end check today. It builds PushHandlerActivity on its own and only asserts the handler's next started intent. It then calls PushHandlerActivity.checkPush directly on a bare AppCompatActivity that pretends to be the main screen. So it never proves that a signed-in user who taps a push actually goes through splash, lands on the main screen, reaches the screen named by the push's path, and has the receipt reported. The test should drive that whole journey. It should also confirm that the push opens its screen only once.

Right now aPushMessageOpensTheScreenItsPathNames builds PushHandlerActivity through Robolectric.buildActivity. It checks that the handler's next started activity is SplashActivity. It then stops following the real flow: it sets up a plain AppCompatActivity and calls PushHandlerActivity.checkPush with MainActivity's simple name. It asserts a DiscoverActivity intent and sets that activity up by hand. For "used once", it calls checkPush a second time and asserts no further intent. None of this exercises MainActivity.onStart, the splash timing, the user's login state, or the backend receipt. A regression in any of those would pass unnoticed.

I want the test to use the same machinery as the other job tests: login, StartPath.toMain, StartPath.privacy, and an AppRunner that steps through real activities. First I sign in a user with NewsJobsTest.login, reach the main screen once, and accept privacy. This is probably what lets a later cold start skip the consent flow. Then I finish that screen and step the runner. Next I fire the push the way the system would, with app.startActivity and FLAG_ACTIVITY_NEW_TASK carrying the PUSH_MSG JSON. A fresh AppRunner then waits in turn for SplashActivity, MainActivity and DiscoverActivity, each with its own timeout. The main-screen wait is longest, at 10_000, because start-up work sits between splash and main.

Receipt reporting is the observable side effect of the push being consumed. So I await Backend.start().state.pushReceipts containing the cid "77", the same way the new rank test awaits a receipt. For the "once" edge case I replace the second direct checkPush call with behaviour. I finish DiscoverActivity and run the runner for 1_500. Then I assert that the top activity is MainActivity, with the top activity's string as the failure message. If the message were not cleared, MainActivity.onStart would open Discover again when it resumes.

Because the test no longer touches AppCompatActivity or assertNull, those imports go, and android.app.Application comes in for the start call. I also give the test a J40 doc comment so it reads like its sibling job tests. The pieces it depends on, such as AppRunner.runUntil/runFor/top/step and the backend's pushReceipts, are probably shared with the other job tests. I still need to confirm that their signatures fit. I also need to check that the tearDown's logout leaves no push state behind for later tests.